The repayment success screen crashes or misbehaves in two cases. When the loan record request fails, its callback still tries to parse the result and open the repay plan dialog. When the user leaves the screen while a repayment result query is in flight or waiting to be retried, the response still updates views, and a background retry keeps polling. The screen should ignore failed loan record responses and stop doing work once it is gone.

The `LoanBusinessManager.loanRecord` callback ignores `isSuccess`. It always runs `JSON.parseObject` on `result` and hands the bean to `repayPlanDialog`. On failure the result is probably an error message or empty, so parsing can throw or produce a null bean that the dialog then uses. Returning early when `isSuccess` is false fixes that. Showing an error toast would also work, but the loading dialog is handled elsewhere, and silently skipping is the smallest change.

In `queryResult`, the `success` handler writes straight into `mPageBinding` views. For a pending status it starts a raw `Thread` that sleeps and then calls `queryResult(false)` again. The `isActivityAlive` flag exists, but these paths never consult it, and the thread reads it from another thread without `volatile`. So I'll make the field volatile and check it in two places: before touching views in `success`, and after the sleep before re-querying. That breaks the polling loop once the activity dies.

A Handler with removeCallbacks would be cleaner, but the existing flag already serves this purpose. I still need to confirm that `onDestroy` sets `isActivityAlive` to false. Hiding the loading dialog should still happen before the alive check so it never leaks.

Tests should cover three cases: a failed `loanRecord` callback shows no dialog and throws nothing; finishing the activity during a pending query causes no view updates; and finishing it during the sleep causes no further queries.